The emoji item binder in SendInputView names its lambda parameters itemBinding1, position1 and item1. The trailing digits make the callback harder to read. The parameters should use plain, meaningful names, with no change in behaviour, matching similar cleanup of lambda parameters elsewhere in the project.

The onItemBind lambda takes (itemBinding1, position1, item1). It sets BR.item to R.layout.item_emoji and binds an ItemClick. When an emoji is clicked, the handler reads the edit text's selection start. If that index is at least zero and less than editable.length(), it inserts item1 at that index. Otherwise it appends item1. The "1" suffixes carry no meaning and look like leftovers from avoiding a name clash. Inside this field initializer, nothing shown seems to need them. I want the plain names itemBinding, position and item.

This is a rename only. I update every use inside the body: the set and bindExtra calls on the binding, and the insert and append calls that use the item. I should check that the anonymous ItemClick has no member called item or itemBinding that the new names would shadow, and that the class has no field with those names that the body relies on. A test only needs to confirm the existing behaviour still holds: inserting at a valid cursor and appending otherwise.